The anchor-center activities look up their layouts, view IDs and drawables through the helper classes `Layouts`, `Ids` and `Drawables` in `com.britevan.anchorcenter`. They should use the module's standard generated `R` class instead. This covers anchor certification, call settings, user certification and face certification, plus the tests that reach into their views. Routing everything through one standard resource class makes the code easier to follow. It also stops the module from depending on wrapper classes that do nothing more than mirror resource IDs. Screen behaviour must not change.

In AnchorCertificationActivity, `initContentView` returns `Layouts.activity_anchor_certification`. `onCreate` finds `tv_userAuth`, `tv_anchorAuth`, `tv_title`, `clUser` and `clAnchor` through `Ids`, and `onClick` compares `v.getId()` against `Ids.clUser` and `Ids.clAnchor`. The sibling activities do the same. CallSettingActivity also takes `icon_check_green` from `Drawables`, and FaceCertificationActivity passes `Drawables.icon_back_white` as the back-button extra for the ID-card scanner. The wrappers appear to expose the same resource names as `R`. I can probably switch each reference to `R.layout`, `R.id` or `R.drawable` with the same name and keep the logic as it is.

I keep the approach mechanical. I replace the imports with `com.britevan.anchorcenter.R` and rewrite every reference. I do not keep the wrapper classes around as aliases, because that would leave two ways to name one resource. I do not touch the click handling either: the `face == 1` gate, the toast for users already certified, and `startActivityForResult` with request code 2000 all stay as they are. Comparing `v.getId()` with if/else chains keeps working with `R.id` fields even if they are not compile-time constants. I still need to check that every name used, such as `activity_user_certification_notice`, `etName`, `etId`, `tv_scan` and `btn_confirm`, actually exists in the module's resources under exactly that name. I also need to search the rest of the project for remaining uses of `Ids`, `Layouts` or `Drawables` before deciding whether to delete those classes.

The instrumentation tests reach views through `Ids`, so they have to move to `R.id` at the same time. In CertificationTest that includes the `fill` helper and the auth-status checks. Those tests should still pin the behaviour down: "未认证" and "审核拒绝" appear for `face: 0` and `anchorAuditStatus: 2`, and tapping `clAnchor` still gets there only after real-name certification. That confirms the ID swap did not rewire any view.